The student assignment navigator is out of step with the rest of the smart-marking code. It checks for a stored smart-marking report through `SmartMarkQuery.findReport` in a `data` package. The web homework bridge and the work list each ask the same question through their own, different entry points. The navigator also opens the homework centre through `MixHwCenterActivity.startWithTab`.

I want every caller to use one lookup, so the navigator, the work list and the JS bridge agree on whether a smart-marking homework has a report. The homework-centre links must still land on the right tab.

Today, when a homework is in state 3 or 5 and its type is 7, the navigator calls `openSmartGuide`. The last argument says whether a smart-marking record exists for the `stu_hw_id`, and it is computed as `SmartMarkQuery.findReport(stu_hw_id) != null`. Other places ask the same question differently. `WorkListPresenter` sets `hasLockReport` from `WorkMethodHelp.getSmartMarketInfo`. `StudentHomeworkJSInterface` loads the entity with `SmartMarkQuery.query` from a `db` package. With three entry points, the list's lock flag and the navigator's flag can drift apart, and the navigator's import is probably stale as the module is being reorganised.

I'm routing all of them through `SmartMarkHelper.getSmartResult(stuHwId)` in the app_student plugin's smart-marking `db` package. A null return means there is no record. The navigator keeps its existing null comparison, so the boolean passed to `openSmartGuide` keeps its meaning. I'd rather not add a thin wrapper inside the navigator. A single shared helper is what keeps the work list and the navigator consistent. At the same time, the response model imports elsewhere move to the `module_smart_marking` package. That doesn't touch this file, but it is part of the same reorganisation.

The homework-centre calls change from `startWithTab` to `MixHwCenterActivity.start` with the same three arguments: the context, a type string (`"native"` or the `personalizedhomework` value) and a tab index. Before relying on it, I still need to confirm that `start` takes these arguments and reads the index as the tab. The intent is that index 0 is unfinished work and 1 is finished work. The personalized branch with a blank paper id uses index 0 for both the native case and the fallback.

Tests should pin down three things. A type-7 homework in state 3 or 5 opens the smart guide with true when a record is stored for that `stu_hw_id`, and with false when none is. The `hwlist_unfinished` and `hwlist_finished` modules open tabs 0 and 1. The work list's `hasLockReport` agrees with the navigator's flag for the same homework.